The appointment time-slot screen gains a new back-press handler every time it resumes, so handlers pile up while the view stays alive. Separately, choosing a different day clears the shown time and greys out Confirm, but the slot picked on the earlier day is still remembered. Resuming should leave exactly one back handler, and changing the day should drop the earlier slot.

In onResume I call requireActivity().onBackPressedDispatcher.addCallback with a fresh anonymous OnBackPressedCallback each time. Tying it to viewLifecycleOwner only removes callbacks when the view is destroyed. A fragment can pause and resume many times without that happening, so the dispatcher keeps collecting copies that all call handleBackPress. Moving registration to onViewCreated would also work, but I'd rather keep the resume-time setup that exists and just hold the callback in a field. I remove the previous one before creating and adding the new one. The lifecycle owner still cleans up the last callback on view destruction, and calling remove on an already-removed callback does nothing.

The date-change path blanks txtDateTime and sets the disabled drawable on btnConfirm, but leaves schedule unchanged. Whatever acts on schedule, probably the Confirm handler, could still book a slot from the previous day. Setting schedule to null there makes the stored state match what is shown. I still need to check that the Confirm logic handles a null schedule. Tests should check that several resumes leave one active callback, so a single back press runs handleBackPress once. They should also check that picking a slot, then changing the date, leaves schedule null.